Several Robolectric test classes each carry their own private copy of the same "tap" routine. CoursewareFragmentTest, CourseWareDetailsActivityTest, HomeFragmentTest and SearchActivityTest all have one, and it waits for a text to appear under a root view and then clicks the nearest view that listens for clicks. The copies are identical and have already started to drift in how they are documented. Any fix or improvement has to be made in four places. I want a single shared way for these tests to tap a view by its visible text, so the behaviour stays consistent and new tests don't copy it again.

Right now CoursewareFragmentTest defines a private static tap(View root, String text). It calls Host.waitFor until Host.findText(root, text) returns non-null. It then looks the view up again and climbs parents while hasOnClickListeners() is false, and calls performClick on the first view that has a listener. The test uses it for the class strip, the class's course list, the swiped-refresh rows, the "切换讲师" switch on the decor view, the teacher list and the teacher's course pages. The same body sits in CourseWareDetailsActivityTest, HomeFragmentTest and SearchActivityTest. Only SearchActivityTest documents it.

These tests already lean on the shared Host helper for waitFor, findText, follow and nextStarted, so tapping belongs there too. It builds purely on those existing calls. I'll add a static Host.tap with the same signature and semantics, delete the local copies, and point every call site at Host.tap. The alternative of a common base test class would force an inheritance hierarchy on tests that currently only share static utilities, so I'm not taking it. SearchActivityTest's doc comment describes the routine itself. It should move to the shared method, or at least not be left orphaned above the first test method; that file needs a look.

The behaviour has to stay exactly as it is, because the tests depend on its quirks. It waits with the "\"text\" shown" description, it finds the view a second time after the wait, and it walks upward to the clicking ancestor. The upward walk has no stop at the root. If no ancestor has a click listener, the cast of a non-View parent fails. I'm keeping that unchanged rather than altering failure behaviour in a refactor. The popup case in CourseWareDetailsActivityTest passes a content view that is not attached to the activity, so the helper must take any root and not assume a window.

No new test is needed for the helper. The existing ones cover it:
- opening course "5" from the class list and from the teacher's related courses
- opening course "3" after a refresh
- anthology selection
- buying and playing an episode
- the home entries
- search, including the friend request

They should all pass unchanged once they call Host.tap. Any other tests carrying the same private copy should probably be switched as well.